In the screens that read the shared "jobsName" settings, the local variable names are misleading. In SevenWondersShow the preferences object is called getTextSize, which reads like a method. Other screens use throwaway names such as color1, mode2 or colorr. The names should say what the variables hold, so the readers are easier to follow and stay consistent. Behaviour must not change.

In SevenWondersShow, the SharedPreferences handle for "jobsName" is stored in a local called getTextSize. It is then used to read three strings: "size" with default "18", "color" with default "0", and "mode" with default "0". Each string is passed through Integer.parseInt into the textSize, color and mode fields. Since the handle serves all three keys, the name getTextSize is wrong twice over: it sounds like a getter, and it names only one of the keys. I am renaming it to preferences. The local strings textSize, color and mode already say what they hold, so I am leaving them alone.

The matching readers in the other show activities get the same treatment. Names like color1, color2, colorr, modee and text become colorText and modeText, or size where the value is the size. This is a rename only. Keys, defaults and parsing all stay as they are, including the NumberFormatException when a stored value is not an integer, which the comments already describe. No new test is needed. The only check is that the screens still open with the same size, color and mode.